SpacedRowKt, and several other composables such as BradaVioScreen, LiftMapViewKt and PaymentMethodsScreenKt, reach into a project-local runtime layer. They use types like `ComposerImpl`, `MutableState2`, `ScopeUpdateRecord` and `ComposerState`, and they read composer internals as raw fields (`inserting`, `applier`, `compoundKeyHash`, `scope.block`). That ties them to one concrete composer and keeps them out of step with the public Compose runtime API.

SpacedRow should work through the standard `androidx.compose.runtime` types and their public accessors. Its behaviour must stay the same: the overflow indicator, remembering the spacing-dependent measure policy, and restart on recomposition.

Right now the row composable takes a `Composer` and immediately works with the `ComposerImpl` that `startRestartGroup` hands back. From then on it touches internals directly. It reads `inserting`, `applier` and `compoundKeyHash` as fields and closes groups with `end(false)`. It gets the local map through `currentCompositionLocalScope()`, compares remembered values against `Composer.Companion.EMPTY` typed as `Empty`, and installs the restart lambda by assigning `scope.block`. None of this is part of the public `Composer` contract, so the function only works against that one implementation.

The need is to express the same group and node bookkeeping through `androidx.compose.runtime`. I declare the local as `Composer` and map each internal access to its public accessor. Fields become `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The sentinel comes from `Composer.Companion.getEmpty()`, and the restart block is set with `updateScope(...)` on a `ScopeUpdateScope`. The remembered overflow flag becomes a plain `MutableState`, and the materializer is treated as a `kotlin.jvm.functions.Function3` rather than a concrete lambda class.

I could keep casting to the concrete composer and only swap imports, since the code already leans on that type. But that keeps the dependency on implementation details I am trying to drop. The other composables being moved at the same time use the interface, so doing the same here keeps them consistent.

The delicate spots are the group ends and the materialize step. Every `end(false)` here closes a replaceable group. That is true after the overflow remember, after the measure-policy remember, after the inner row content, and at the very end. So `endReplaceableGroup()` is the matching call, but I will count starts against ends to keep the stack balanced. `ComposeFlagsHelper.endGroups` and `endRestartGroup` stay as they are.

The materialize step moves from `AppStartupHelper.materialize` with a `ComposeContentSlot` wrapper to `unnamed.n_2.c` with `v0.K0_2.box(composerImpl)`. Those names are unclear to me. I still need to confirm that they take the same argument order and also open the 2058660585 group. The applier guard now checks `instanceof Applier`, which is broader than before. It still fails for a null applier, which is the case I care about. The identity comparison against the empty sentinel only works if `getEmpty()` returns the same object the runtime stores, which it probably does.

Other files follow the same pattern and should move together so nothing mixes the two APIs. That includes the screens listed above and further ones besides. The `androidx.compose.runtime.internal.ComposableLambda` import may end up unused here now that the materializer is a `Function3`. The repeated `Composer` imports are redundant but harmless, though worth tidying. I should also check that `ComposerSetter.set`, `HashingKt.updateCompositeKeyHash` and `ColorComponentConverter.invokeContent` accept the interface type.

A test should compose a SpacedRow whose children overflow and assert that the dotted indicator appears. A fitting row should show no indicator. Changing `spacing` should rebuild the measure policy, while an unrelated recomposition should reuse it. Forcing invalidation should show that the block installed through `updateScope` restarts the function with the resolved modifier and spacing and the original defaults mask. Composition should also finish without group-imbalance errors.